The demo test class numbers its tests D1 to D13. The numbers sit in the class doc comment ("Demo jobs D1-D13"), in each test's leading comment, and as prefixes on the method names, for example d1_rolesOpenTheirDemo and d13_parentMarksheet. The teacher, parent and start test classes follow the same scheme. These codes are hard to maintain: adding, removing or reordering a test means renumbering names and comments, and the codes say nothing that the descriptive part of the name doesn't already say. The tests should carry plain descriptive names and comments with no job codes. What each test checks must stay exactly as it is.

Today each test in the demo class starts with a comment like "// D6: the teacher's month: …", and its method name repeats the code as a prefix, as in d6_teacherAttendanceMonth. The class Javadoc also announces the range "D1-D13". The other job test classes use the same convention with their own letters: TeacherJobsTest has T1–T18, ParentJobsTest has P1–P16, and StartJobsTest has S1–S18 plus a C5. The codes probably once mapped to a list of user jobs, but in the code they only duplicate the description that follows them.

The trouble is upkeep. The range in the Javadoc has to match the number of tests. Inserting a test between D3 and D4 forces renumbering or odd suffixes. Method names that start with d1_ … d13_ suggest an order, and JUnit does not promise that order unless MethodSorters is involved. Nothing in this class appears to rely on names for ordering, but I should still confirm there is no @FixMethodOrder and no runner config keyed on the prefixes before dropping them.

I am removing the codes rather than keeping them as a lookup key in some other form, such as a separate annotation or a comment-only tag. The descriptive half of each name already says what the test checks, and keeping a parallel numbering system would bring back the same drift problem. So d1_rolesOpenTheirDemo becomes rolesOpenTheirDemo, and so on through parentMarksheet. Each comment loses its "Dn:" prefix and has its first letter capitalised so it still reads as a sentence. The Javadoc becomes just "Demo jobs: …".

There are some edge cases. New method names must not collide with existing helpers in the same class. The class has helpers like text, tab, row, count, page, pick, assertTitles, assertRoutineTabs and assertTerms, and none of the new names (teacherHome, parentHome, classRoutineDays, …) clash with them, but I will check the compile. Anything that selects tests by name from outside the file would break: CI filters, docs listing "d5_teacherHome", or other test classes. I need to grep the project for the old identifiers and for the strings like "D1-D13". The same sweep applies to the teacher, parent and start classes, which drop their T, P and S prefixes the same way. In StartJobsTest the section marker "---- S1-S3: first run" also becomes just "---- first run". TeacherJobsTest's Javadoc still mentions error paths e1–e4. I'll consider those separately, since they label rule checks rather than numbered jobs. I won't touch them blindly, though it needs a look for consistency.

Nothing about behaviour changes. The test bodies, the assertions and the literal expectations, such as the notice time "21 Nov 2019 at 4:09", the six routine pages, and the "Deadline for Homework: 2076-11-17" text, stay byte-for-byte identical. The only edits are names, comments and the Javadoc.

For verification, the suite should still report the same number of tests in each class, thirteen for the demo class, all passing under Robolectric with the new names. A search for the old patterns, such as "d1_" or "// D" followed by a digit, should come back empty across the test sources. That confirms no stale references or half-renamed tests remain.